In the home command, the no-home message line wraps its config lookup in a pair of parentheses that do nothing. It compiles and works, but it reads oddly beside the neighbouring message calls. Tidy it so the code is consistent, with no change in behaviour.

In HomeCommand, when the homes file has no "Home.<uuid>.x" entry for the player, the command sends the NO_HOME message from the config. It colours it with ChatColor.translateAlternateColorCodes and returns true. The second argument is instance.getConfig().getString("NO_HOME") inside an extra pair of parentheses. Java treats a parenthesised expression exactly like the bare expression, so dropping those parentheses changes nothing at runtime. The HOME_LOCATION call just below passes its getString call without the extra wrap. Removing it makes the two message sends read the same.

I am deliberately changing only this cosmetic detail. If NO_HOME is missing from the config, getString probably returns null, and translateAlternateColorCodes probably fails on it. That happens with or without the parentheses, so it is a separate question and I leave it alone here. Nothing else needs to change. There is no new behaviour for a test to pin down; an existing check that a player without a home gets the NO_HOME text would simply keep passing.